The preferences read in ResponseList has a stray doubled semicolon after fetching the enabled flag. It compiles but looks like a typo and clutters the code. I want the statement cleaned up so the method reads tidily, with no change in behaviour.

The method that saves the list and then refreshes the widget reads the enabled flag from the shared preferences file with getBoolean, using Consts.enabled and Consts.enabledDef. That statement ends in two semicolons. Java treats the second one as an empty statement, so nothing goes wrong at runtime. It is only noise, and it invites a reader to wonder whether something was deleted there. The fix is to drop the extra semicolon. bolEnabled, showNotifi and strResponse are still read the same way, and bolEnabled and strResponse are still passed to GlobalFunctions.updateWidget, so behaviour stays identical.

I am also tidying a comment elsewhere that points at a hard-coded line number for hiding box 10. Line numbers go stale as the file changes, so it will say "is hidden after it" instead. No test can tell the difference. A compile and a quick check that the widget still updates are enough.